Picking a language in settings currently tries to change the locale of the whole device through a hidden, non-public system API. An ordinary app is not allowed to do that, so the choice either fails or is quietly ignored, with only a logged error. The language selection should change the language of the calendar app itself. It should rely only on what an app is permitted to do and leave the rest of the device alone.

Today setSystemLanguage maps the radio id to a locale. lan_radio0 and any unknown id give traditional Chinese, lan_radio1 gives simplified Chinese and lan_radio2 gives US English. It then gets IActivityManager from ActivityManagerNative.getDefault(), reads the global Configuration, sets its locale and pushes it back with updateConfiguration. That is internal platform API. Changing the system configuration needs a permission normal apps don't get, so the call fails or is rejected. A RemoteException is just printed after the caller has already saved the preference. I keep the id-to-locale mapping and its fallback exactly as they are. I apply the locale to this app's Resources instead: copy getResources().getConfiguration() into a new Configuration so I'm not mutating the shared instance in place, set config.locale, and call updateConfiguration with the current display metrics. That makes the RemoteException handling and the three imports (ActivityManagerNative, IActivityManager, RemoteException) go away.

The setting now only affects this app's process. Views that are already inflated won't pick up the new strings until they are recreated. The new locale probably also has to be reapplied on startup from the saved preference. I still need to check how callers handle that. The javadoc should say the locale is app-wide, not device-wide. A test should check that each radio id gives the expected locale in getResources().getConfiguration(), and that an unknown id falls back to traditional Chinese.